Several fields in the game canvas have names that mislead. The flag called "first launch" is actually true once the player has picked a language, so every check on it reads backwards. The run's "bonus" is the coins picked up this run, the per-row "hits" array only marks rows that carry a coin, "bgType" chooses a hard-block tile set rather than a background, and the event queue holds only break effects. I want names that say what each field holds, with no change in behaviour and no change to the saved record. Anyone reading or testing this code should not have to work out the meanings again.

Right now the canvas has a public static boolean `firstLaunch`. It is loaded from and written to record 1 of the store, and `setLanguage` is only called after the language key handler sets it to true. So it means "the language has been chosen". Its name suggests the opposite. Every `if (!firstLaunch)` that draws the language picker, or picks level 0 over level 1, has to be read backwards. The constructor comment and the loadState doc repeat the misleading word.

The same problem shows up elsewhere in smaller ways. `bonus` counts coins taken on either side during a run and is added to `coins` at game over, so I want to call it `runCoins`. `blockHits` is 1 only for a row with a coin, and its doc comment already says so, so `blockCoins` fits. `bgType` is random from 0 to 3 and only indexes `hardBlockTiles`, so it becomes `hardTileSet`. `eventQueue` holds only `AnimationState` break effects drawn in `drawEffects`, so it becomes `effectQueue`. `idleTicks` only counts splash ticks, so it becomes `splashTicks`. `stage` is only the boot sub-stage, advanced by `advanceStage`, so it becomes `bootStage`.

I could instead flip the flag's value so that a name like "first launch" became true. That would change what the stored boolean means. Existing saves would then be read the wrong way, and players who already picked a language would see the picker again. Renaming keeps the bit as it is. The read and write order in `loadState` and `saveState` stays boolean, coins, language index, best score. Adding comments without renaming would leave every call site reading inverted, so a rename is the cleaner fix. The local `count` and `anim` names in `drawEffects` are fine and stay.

There are edge cases outside the canvas. `languageChosen` is public, so other classes that read `GameCanvas.firstLaunch` need updating. The test helper `Phone.toMenu` and `LanguageTest` both do. `ImageBank.loadIntroResources` receives the flag, and its parameter name probably deserves a look too. The tests reach private fields by string name through reflection: `phone.field("eventQueue")`, `phone.set("blockHits", ...)` and `phone.number("bonus")`. The compiler will not catch those, so I have to update the strings by hand. A missed one would fail at run time, not at build time. Comments that mention `bgType` or `firstLaunch` should change as well, so the prose matches the names.

In the test code, `Phone.saved` takes the flag as its first parameter and its doc describes record 1. Both should use the new word so the fixture reads the same as `saveState`. In `PlayTest`, the local variable holding the run's coins can follow the new name. That keeps the assertion "the run's coins count once" easy to read against `coins`.

Behaviour must not move, so the existing tests are the check. `LanguageTest` should still find the language index stored and the flag true after picking a language. `PlayTest` should still see the run's coins written to record slot 1 and credited to `coins` exactly once across a restart. `RulesTest` should still see `drawEffects` drop finished animations from the renamed queue, and coin rows alternate through the renamed array. If any of these reflective lookups fails, it points to a name I missed.